The cache path made for a uri can point at a file that already exists, for example when two downloads of the same uri start in the same millisecond. The second download then lands on the first file. Each new cache path should name a file that is not there yet.

Right now createFilePath in AudioCacheMap builds the name from getItemKey(fromUri), an underscore, System.currentTimeMillis() and the uri's extension, if it has one. It never checks the directory. Two calls for the same uri within one millisecond get the same path. A name left from an earlier download that happened to share that stamp would be reused too. The comment claims a fresh path, but only the clock backs that up.

I'll keep the same name shape so nothing that parses or groups cache files by key changes. I start at the current time and keep adding one to the stamp until new File(getCacheDirectory(), name).exists() is false. That is simpler than adding a counter or random suffix, and the names stay sorted by time. The check does not reserve the file, so two threads can still race between the check and the write. A test should create a file at the path a call would give, then confirm the next call returns a different path whose name has the key and the extension.